The natural-order comparator for library lists no longer compiles against the reworked list row and settings. The row now keeps its song, group or setlist in a differently named field, and text comparison is one shared routine. Natural sorting should keep working.

The comparator casts both arguments to ListItem2 and reads each row's BaseItem from a field called item. ListItem2 now holds that reference in data, and data is null for section and header rows. The comparator's existing null checks on leftItem and rightItem should still cover those rows once it reads the new field. When two non-numeric chunks differ, it calls AppFlags.compareStrings. The other comparators are converging on a single AppFlags.compareText, and ListItem2 itself sorts with it. I move both the field reads and the chunk comparison to the new names.

I keep the chunking logic and the direction handling as they are. Using compareText for text chunks keeps chunk comparison consistent with the plain title sort in other places, including its accent and language-rule settings. I should confirm that compareStrings is gone and that compareText takes the same arguments and gives the same sign convention. A test should sort rows such as "Song 2" and "Song 10" into natural order, and should check that a row with null data is ordered without throwing.